The exam detail package listing screen no longer builds. Its section adapters, view model, error layout and toast helper have all been reworked: callbacks and selection toggles have new names, pinned lists must be handed to the adapters as paging data, and the toast helper now lives in a new package. The screen still calls the old versions. Separate helper code in the same module, such as the pin update routine and the child package click handler, also needs to read the fragment's category, ids, adapters and pin counts. Pinning, unpinning, notifications, retry and coming soon should keep working as they do now.

Right now the fragment wires its five section adapters through calls that no longer match the adapters. It registers info clicks with a two-argument lambda (model, view) and never uses the view. It toggles notifications through setOnNotifyClick and opens locked pinned rows through setOnItemActionClick. It switches pin and unpin modes with setPinSelectionEnabled and setUnpinSelectionEnabled and reads them back with the matching is-getters. The pinned flows collect plain lists and pass them straight to submitData. The adapters now expose a single-argument setOnItemInfoClick, setOnItemLongClick, setOnLockedItemClick, and one setSelectionEnabled/getSelectionEnabled pair. Their submitData takes paging data, so I wrap each collected list with PagingData.from. The coming soon header goes through submitList instead of setHeader.

The view model call also changed shape. updateCoursePinnedValue now takes category, parentPackageId, isCoursePinned and isExamModeEnabled where it used to take packageCategory, parentCourseId, isPinned and isUserAction. getComingSoonLiveClasses is now fetchComingSoonLiveClasses. I keep passing the same values: the category, the parent id, the package id, the pin flag, examId as a string, and true in the last slot. The last parameter's meaning has apparently shifted from "user action" to "exam mode", so I should check that true is still the right value here. The error layout renamed its views, so the retry listener moves to reloadView and the "something went wrong" text goes to emptyViewMessage. The toast helper moves to app.extensions and is called through INSTANCE.

The other reason for this change is visibility. PinnedValuesUpdate and the attachListenerAction4 extension sit outside the class but need packageCategory, parentPackageId, the adapters, pinSelectionAction and the view model. PinnedValuesUpdate currently reaches the fragment through accessor names that are unclear and, apart from examId, do not line up with anything the fragment declares. I am making those members internal instead of private, including the pinned counts and selections, the adapters, handleLoadStates and the two selection actions. That lets the helpers call fragment.viewModel and fragment.childPackagesAdapter.setSelectionEnabled directly. I considered adding narrow public methods on the fragment, but the helpers touch so many fields that internal visibility is simpler. It also keeps the API limited to the module.

Collapsing the pin and unpin toggles into one setSelectionEnabled per adapter still keeps the two modes mutually exclusive. Pin mode lives on childPackagesAdapter and unpin mode on childPinnedAdapter, which are separate instances. pinSelectionAction checks childPinnedAdapter.getSelectionEnabled() and unPinSelectionAction checks childPackagesAdapter.getSelectionEnabled(), so each blocks the other as before. Every reset path disables both adapters: the empty-selection branch, the toolbar confirm, savePinnedState, and the helper's cleanup.

Some edge cases need care. The pin limit still counts the pinned live and child selections plus pinnedLiveCount and pinnedChildCount, and refuses with a toast at three or more. Both toasts for the refused mode keep using the application context. The 300 ms delay between the pin update and the first() reads stays. The 2 s coming soon fallback still submits the header first and then waits.

Other code has to follow along. The packages listing fragment gets the same internal visibility and adapter type changes. PinnedValuesUpdate switches to the view model calls. The extension now reads the pinned child selections and routes a shared package into pinSelectionAction. Tests should cover several things. A fourth pin must be refused with the alert. Unpin must be blocked while pin mode is on, and the reverse. The helper must leave both adapters' selection disabled even for an empty list. The pinned flows must render after being wrapped as paging data. Retry must return the flipper to child 0.